The hotel room screen no longer builds. The date picker and member price dialogs have a changed constructor interface: date type, header and button options are now passed differently, and the member price callback has a new name. The room screen still uses the old arguments. It needs to build again and keep the same behaviour: picking dates reloads rooms, member-price booking works, and favoriting works.

In `HotelRoomActivity`, `dateChoiceDialog` is built with `showType` and `showHeader = true`. The non-BTG branch also passes `btnType = 2`. `memberDialog` gets its booking callback through a parameter named `action`. Both dialogs have moved to a new constructor interface. `DateChoiceDialog` now takes `type` and `inRoom`, and the per-call button style is gone. `MemberPriceDialog` now names its callback `done`. I'll pass `type = showType, inRoom = true` in both branches. The two branches then build the same dialog. I'll still keep the `isBtg` conditional rather than collapse it, so the change stays small. Whether the old `btnType = 2` layout still shows for non-BTG hotels now depends on how the dialog uses `inRoom`. That probably needs a look before I rely on it. The booking lambda still forwards to `bookRoom(t, i, type)` unchanged.

The same toolchain move is behind the edits in other files, such as the generic `findViewById<View>` calls. Here, `favoriteClick` and `unfavoriteClick` get an explicit `View.OnClickListener` type. That declares their type outright instead of leaving it inferred, since the listeners are passed to `favorite_btn` by reference. A check should confirm four things: choosing dates clears the room list and refetches, the member price dialog still books, favorite and unfavorite still toggle, and the non-BTG date dialog shows the right buttons.